The sold-listing summary section no longer builds against the current Tangram design-system components. Cells, icons, the feedback stars and the label/value rows have changed their parameter names, and the icon set it referenced is gone. The same renames are turning up in other screens, such as the won summary and vehicle features. This screen needs to compile again and look and behave as it does now: the same cells, icons, test tag, conditional payment rows and status picker. It matters because one broken file blocks the whole build and every screen that depends on it.

The section renders a seller-feedback cell. When there is a buyer, it also renders a buyer cell with a nickname and optional stars, an optional email cell and a buyer-feedback cell. After those come payment rows that each appear only when their value is non-null, and then a status picker with a drop-down arrow. All of this is built on TGCell, TGIcon, FeedbackStars and EquallySpacedRows, and the calls still use the old parameter names. TGCell takes title, subTitle, content and trailingContent. TGIcon takes drawable. FeedbackStars takes uiData and showRating. EquallySpacedRows takes displayName. The chevron and email icons come from TGIcons.

The design system's TGCell now takes primaryText, secondaryText, trailing and mainComposable. TGIcon takes id for a drawable and imageVector for a vector. The other screens being reworked at the same time use exactly these names, so I am following them rather than inventing anything. The import of TGIcons goes away here. For the chevron I will use Material's Icons.AutoMirrored.Filled.KeyboardArrowRight, which is what the vehicle features screen already passes as imageVector. For the email icon I will switch to the R.drawable.vd_email resource. I should confirm that drawable exists in this module and looks close enough to the old message icon.

The one place where a simple rename would mislead me is the word `content`. In the two feedback cells and the email cell, `content` held the trailing icon, so those become `trailing`. In the buyer-name cell, `content` held the main column (buyer label, nickname, stars) and `trailingContent` held the chevron. So there the column goes to mainComposable and the chevron goes to trailing. I have to map each argument by the role it plays, not by its name, or the icon and the main body would swap places.

FeedbackStars and EquallySpacedRows are not part of the library in the same way, so their signatures need a look elsewhere in the project. I expect FeedbackStars to take feedbackState and showCount, and EquallySpacedRows to take title, and I will pass the same values as before. I still need to check that showCount means the same thing showRating did, so the buyer row keeps showing what it shows today. The arrow in the status picker keeps the same drawable and only its argument becomes id. The seller-feedback icon keeps its conditional circle_tick/circle choice and its "feedback" test tag.

None of the conditions change. The stars still appear only when buyerFeedbackData is present. The email cell still depends on buyerEmail. The tax row still needs both taxDescription and taxAmount. The total, payment-received and Afterpay rows keep their null checks. The whole thing is a mechanical API move, and the rest of the file should compile as it is, though a build will confirm that.

For tests, I would pin down that the node tagged "feedback" still exists and that its content description is the feedback string. The email cell should appear only when buyerEmail is non-null. Stars should render only with buyer feedback data. The tax row should be absent when either the description or the amount is null. If screenshot tests cover this screen, they should show the chevron still at the end of the buyer row and the buyer column still in the main slot. Any change in the email icon's look should be reviewed rather than silently accepted.